The time-clock widgets fill their weekday, day, month and AM/PM labels and the center clock image through calls with single-letter names (K.h, K.g, K.i, K.e, K.k). These names say nothing about what they do. Readers cannot tell which call produces which label or the bitmap. The helpers should have descriptive names so the widget code explains itself and stays maintainable.

Right now TimeClockCalendarWidget takes the current time and passes it to K.h, K.g, K.i and K.e. Those fill time_clock_week_tv, time_clock_day_tv, time_clock_month_tv and time_clock_am_tv. It then calls K.k with a SMALL-size Size to draw the bitmap for time_clock_center_iv. TimeClockWidget does the same. AwTimeClockBuilder reaches the bitmap through K.g.k(size, mainColor). The behavior seems fine; the problem is that nobody can read it. I'll gather these helpers under a named holder, TimeClock04Style, with getWeekdayName, getDayOfMonth, getMonthName, getMeridiem and createClockBitmap.

Leaving the old names and only adding comments would keep the confusion at every call site. Renaming is clearer. It also deals with the odd K.g / K.g.k overlap, where K.g seems to be both a day-of-month function and a path to the bitmap. All three widget classes have to switch together, and any other callers of K still need a look. A test should pin each label's text for a fixed timestamp, including the AM/PM result around noon. It should also check the bitmap size for the SMALL dimensions, so the rename provably keeps the output the same.